The view binding for the waiting-room activity does not compile against the current layout and support library. The lookup helper is called with its arguments in the wrong order, view first and id second being what the helper expects. Several view ids have also been renamed in the layout to camelCase (avatar image, info box, camera and mic toggles), while the binding still refers to the old snake_case names. The binding should build cleanly and find every required child view in the waiting-room layout, so the screen can be inflated and bound without failing.

The `bind` method of `VideoroomkitActivityWaitingRoomBinding` walks the root view inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Right now every one of those calls passes `(id, rootView)`. The helper takes the root view first and the id second, so none of these calls match its signature. That alone stops the class from compiling.

On top of that, four ids no longer line up with the layout. The binding still uses `imv_avatar_image`, `info_box`, `tb_camera` and `tb_mic`. The layout now declares these as `imvAvatarImage`, `infoBox`, `tbCamera` and `tbMic`. The field names in the binding are already camelCase, so only the `R.id` references are out of date. The other ids are still written in snake_case in this method: `content_switcher`, `media_actions`, the `videoroomkit_*` ones, `waiting_lock` and `toolbar`. I keep those as they are. I still need to check the layout XML to confirm those names are unchanged and that the four renamed ones exist under exactly these spellings.

The fix is mechanical. I swap the argument order on every lookup to `(rootView, id)` and point the four stale references at the camelCase ids. I don't add an overload with the old argument order. That would hide the mismatch, and the helper's signature is what this binding is meant to follow. I also don't rename the layout ids back to snake_case. The layout is what drives the binding, so the binding follows it. Local variable names and types stay as they are, so the constructor call further down and the code that reads the binding's fields are not affected.

There is one edge case to keep. `infoBox` is an included layout. It is looked up as a plain `View` and then wrapped with `VideoroomkitWaitingInfoBinding.bind(infoBox)`. Renaming its id is only correct if the `<include>` tag carries the new `infoBox` id. If not, the lookup returns null and `bind` throws the missing-id error at runtime rather than failing at compile time. The error path also matters. After `break missingId`, the code most likely resolves `id` to a resource name for the exception message. So a wrong id shows up as a runtime exception naming that resource, not as silent null fields.

Outside this method, I should look for code that reads `R.id.tb_camera` or the other old names, for example direct `findViewById` calls in the activity. Those would break too now that the ids are renamed. The part of this file above line 360 probably needs no change, since it only declares fields and the inflate helpers.

For testing, an instrumented or Robolectric test should inflate the waiting-room layout and call the binding's `bind` or `inflate`. It should assert that this does not throw and that each field is non-null, especially `imvAvatarImage`, `tbCamera`, `tbMic` and the nested `infoBox` binding. That pins down both the argument order and that the renamed ids match the layout.